The crimson mimic phasing mixin on the track-target action is full of redundant `(Object)` casts around `this.mob` in its instanceof checks. The same noise runs through the summon items, the whip item and the creative tab. It makes the code harder to read and draws IDE warnings. We want these needless casts cleaned out, with the phasing behaviour staying exactly as it is.

Today the three injected handlers (on `start` at RETURN, on `execute` at HEAD and on `cleanup` at HEAD) each test `(Object) this.mob instanceof CrimsonMimic` before saving, forcing or restoring `f_19794_` and the `m_20068_`/`m_20242_` no-gravity state. The widening cast to Object adds nothing. `this.mob` is a reference type, and the check is only rejected if its declared type can't be related to CrimsonMimic. That is probably not the case, since the mob is surely a Mob subtype. A cast like that is a common trick when `this` itself is the mixin target, but here it is applied to a field, so it is only clutter. Dropping it leaves the same runtime check.

I am doing the same tidy-up in the other files at the same pass: unneeded `(SoundEvent)`, `(Attribute)`, `(ItemLike)` and `(EntityType)` casts on registry `.get()` calls, plus the imports that then go unused. This mixin needs no import changes. The phasing flag logic, the saved old values and the order of operations stay the same. If the mob's declared type turns out not to be provably related to CrimsonMimic, compilation will say so at once. A quick check in-game that a crimson mimic still phases through blocks while tracking, and gets physics and gravity back on cleanup, should be enough to verify.